The dealer-advisor review tests each repeat the same five-step setup to sign the store's user in with their first car and store the back office's "MYM"/"CAT" tokens. That duplication is brittle and noisy. One shared test helper should do it and hand back the car's VIN.

Today DealerAdvisorReviewTest and AdvisorVehicleReviewTest each set up the same way in their setUp. They look up the first car for the email in servers.store and read its "vin". They grant "CAT" to that email and call SignedIn.withCar. They fetch UserProfileService from Koin so it exists, then invoke StoreTokensUseCase with new Tokens("MYM", "CAT", null). The order matters. The tokens are stored only after UserProfileService is resolved, and I keep that order inside the helper.

SignedIn already gathers sign-in setups next to withCar, so I add a static method there that takes the MakerServers and the email and returns the VIN. The tests still need the VIN. Inside the helper I use RuntimeEnvironment.getApplication() rather than asking callers for a context. Both callers then lose their imports of Tokens, StoreTokensUseCase, UserProfileService and KoinJavaComponent. The helper assumes the store has at least one car for the email, just as the inlined code did. The existing review tests should still pass unchanged, which confirms the behaviour is the same.